When an upload-token request fails during the feedback photo upload, nothing happens. The photo is never reported as failed, and the service keeps running. Later start commands skip that photo, so the commit screen waits forever. A refused token should end that photo's attempt, just as running out of retries does: the user sees that the upload failed, the progress dialog closes, and the service stops once no photos are left. Separately, the photo batch request should actually send its parameters.

In `FeedBackImageUploadService`, the `onFailed` callback of the qiniu-token request only reads the current time. The photo's uuid stays in `uploadList` and `uuidList`, and the photo stays in `photoList`. No `VisitingFeedBackImageEvent` is posted, so the screen never learns the outcome. `stopUpload` is never reached, and a later `startUpload` skips the uuid as if it were still in flight. I want the failure to behave the way the comment says the last failed retry does. That means removing the uuid from `uuidList` and `uploadList` and dropping the photo from `photoList`. It also means posting an event with type 1, the photo's uuid and `setFailed(true)`, and calling `stopUpload` when `photoList` is empty. Retrying the token request instead would just loop on a refused token, such as an expired login. Freeing the photo lets a fresh start command send it again. While I'm in this file: the `/api/photobatch/` post builds `param` with `version` and `expected_no_of_photo` but never passes it, so I'll add `param` to that call.

A test should set an invalid token and commit with photos attached. It should then check that the screen shows its upload-failed toast, that the progress dialog is no longer showing, and that the service stops itself. To check the last point, the test helper needs to return the service it starts.